Three problems on the assign-student screen. Adding the loading placeholder row to the student list signals the wrong position to the list. The "from" date field opens showing today's date instead of the earlier date the screen computes. The static assign button reference lingers after the activity is gone. All three should be fixed so the list animates correctly, the date range reads right, and the destroyed activity's views are not kept alive.

When the list needs a loading indicator, the code appends an AssignStudentObj with uid "load" to mlist. It then calls notifyItemInserted(mlist.size()). After the add, the new item sits at index size − 1, so the adapter is told about a position one past the end. That can cause inconsistency errors or wrong animations. Both branches do this, the empty list and the non-empty list whose last item is not already "load", so both need the index corrected to mlist.size() − 1.

In the date setup, from_time comes from the calendar and an aDate string is prepared, but from_date still gets todayDate. Both fields therefore show today. from_date should show aDate, and to_date stays on todayDate.

createbtn is static because setcount updates its label. A static view reference keeps the activity from being released after it is destroyed, so I clear it in onDestroy before calling super. Any caller of setcount after destruction would then hit null, which still needs a check. A test should assert the inserted position equals the index of the "load" item, and that from_date shows aDate.